The walkthrough view models reach their own event LiveData through their public getters, and the top screen's private navigation event field probably collides with a same-named member in the shared base view model. The goal is for internal code to write to the event holders directly. The top screen's navigation event should keep a distinct private name. Observers must go on calling getNavigationEvent() unchanged, and every tap, status and API-error routing must behave exactly as it does today.

Right now WalkThroughTopViewModel keeps a private navigationEvent and exposes it through getNavigationEvent(). The tap handling sets its value in two places: once for login status "0", mapped to NOT_SIGNIN, and once for status "2" (TEMP_SIGNIN) plus the flag-based branches. The API error handler picks its target with getMaintenanceEvent(), getForceVersionUpEvent() or getSessionEvent(), and anything that is not MAINTENANCE or FORCE_VERSION_UP goes to the session event. WalkThroughWishViewModel follows the same pattern with getProgressEvent(), getRefreshEvent() and getCookieEvent().

The shared base now probably exposes these event holders as members that subclasses can reach, and it probably declares its own navigationEvent, so a private field with that name no longer fits. I'll rename only the private field and leave the getter alone, because renaming getNavigationEvent() would force every fragment that observes it to change for no behavioural gain. In the error handler I'll use maintenanceEvent, forceVersionUpEvent and sessionEvent directly. I still need to confirm that the base declares them with those names and visibility, and check whether other view models call any getters that go away.

The logic has to stay as it is: status "2" is still checked before wishFlg and profFlg, unrecognised statuses still fall into the else branch, and "0" still yields NOT_SIGNIN. Tests should check that the object returned by getNavigationEvent() is the one that receives CheckMemberRegistStatus, the login event or CheckWalkThroughStatus for each tap type under statuses "0" and "2". They should also check that each ApiStatus value, including an unknown one, lands on the correct base event.